The directory browser screen calls the MaterialDialog builder and the Toasty helpers through short, unclear single-letter method names such as w, h, s, o, r, q, v on the builder and v, o, w on Toasty. These are not the names the libraries publish, so the screen does not build against the real libraries and is hard to read or maintain. Please switch these calls to the libraries' documented methods. Users should see no change: the write-settings permission dialog, the "No media file" notice and the file-deletion error toasts must look and behave exactly as intended.

In DirectoryActivity, showWriteSettingsDialog builds a light-themed MaterialDialog. It has content text from write_permisson_dialog_content and "allow"/"cancel" buttons. The positive button opens the app's settings page for the package with request code 543, and it falls back to a warning toast if no activity handles the intent. The negative button shows the "inconvenience" toast. All of this goes through single-letter builder methods, and the toasts elsewhere in the class use Toasty.v, Toasty.o and Toasty.w. What each letter means is unclear from the names alone. These are not the libraries' public API, so the code does not compile or link against the published artifacts.

I want to map each call to its documented counterpart by what it does, not by its letter. On the builder, w is the theme, h takes a string resource for the content, s and o set the positive and negative text, r and q register the positive and negative SingleButtonCallback, and the trailing v shows the dialog. That gives theme, content, positiveText, negativeText, onPositive, onNegative and show. On Toasty, the two-argument v in the ActivityNotFoundException handler and the three-argument w with Toast.LENGTH_SHORT in the two deletion handlers are both warnings, so both become warning with the matching overload. The "No media file" notice becomes info. I could wrap these in a local helper, but a direct rename keeps the call sites readable and matches what the other classes get.

The same letter is not the same method everywhere, so overloads need care. In another class the builder uses j for a String message and y for a title, while here h takes a resource id. Resource ids must go to the int overload of content, and the duration argument must stay where it was given. I have to keep every argument, the request code, the package Uri and the exception types unchanged so behaviour does not drift.

This is a project-wide cleanup, so the same renaming applies in PincodeRecoveryFragment, TrackAdapter with the Glide RequestOptions placeholder, error and DiskCacheStrategy.AUTOMATIC, CommonDetailsActivity with EasyPermissions.hasPermissions and requestPermissions, and probably more files. Each one should be mapped by meaning and checked against the library version in the build. Other files in this class may still hold single-letter calls and need a look.

A test should check that the permission dialog shows the right content and button labels. Tapping allow should start the settings intent with request code 543, and tapping cancel should show the inconvenience message. It should also confirm that the excluded-extension branch shows an info toast and the deletion failures show warning toasts. Beyond that, a clean compile against the real libraries is the main proof.